After WeChat login and phone binding, this screen no longer matches the current API of the novice task activity and the novice registration pop-up, so it fails to compile. It should build again and keep the same post-registration flow: open the novice task page when appropriate, then finish login.

Right now, once the bound phone registers a new user, `showNoviceRegisterPop` hands a callback to `KtNoviceRegisterPop` through `setCancelListener`. When the callback reports `byNoviceTask` as false, it launches the task page through `KtNoviceTaskActivity.Companion.start`, and it always calls `onLoginSuccess`. Both entry points have probably been renamed on the Kotlin side. `LoginCompleteBasicInfoActivity` is moving to `Companion.startActivity` and `setListener` in the same way, and `ProductListAdapter` to `Companion.startActivity`. So I am updating the calls here rather than adding compatibility aliases to the Kotlin classes. Aliases would leave two names for one behaviour.

The thing to check is that `setListener` takes the same boolean callback shape and fires under the same conditions as the old cancel listener. The lambda relies on that to decide between the task page and plain login completion. The pop is still built lazily and reused, so setting the listener again on each show stays correct. A test should confirm two things. Dismissing the pop without the novice task opens the task activity. `onLoginSuccess` runs in both branches.